The test for the debug logging properties builds the client TLS context only after those properties are switched on. Context setup then runs with logging enabled, so the check no longer isolates what the handshake itself prints. The test should measure only handshake output.

Right now debugPropertiesSwitchLogging first runs a handshake with logging off and expects empty output. It then sets every by.peltelin.net.tls.* name in DEBUG to true. Only inside the try does it call Peers.context((String) null) for the second handshake. So building the client SSLContext happens while debug is on. Whatever that setup does under those properties, whether it reads them, prints something, or caches state, gets mixed into the run that is supposed to be about the handshake.

My fix is to build the client context once, before the properties are set, and pass that same object into the second handshake call. I prefer this to resetting properties around the context call, because it keeps the try block about the handshake alone. The first handshake still gets its own fresh context, which I leave as it is. The tag assertions stay the same. They should still see "] Start handshake.", "[handshake] [", "[accept] [" and the other tags, now coming from the handshake with a context built while logging was off.